The basic-info result and related models type their date fields with an unclear class, `e_2` from `n.b.a`, rather than a recognizable date type. Callers cannot tell what a birthday value is. These fields should use the ThreeTen backport's `LocalDate` and `ZonedDateTime`, so the models are readable and usable.

Right now `GetBasicInfoResult` declares `getBirthDay()` and the builder's `birthDay(...)` with `e_2`, imported from `n.b.a`. The name says nothing about what the value holds. A birthday is a calendar date with no time or zone, so `org.threeten.bp.LocalDate` fits. I'm only changing the type and the import here. The abstract shape, the AutoParcelGson annotation and the `newBuilder`-style factory returning `AutoParcelGson_GetBasicInfoResult.Builder` stay as they are.

The generated `AutoParcelGson_GetBasicInfoResult` has to match, in its field, constructor, getter, builder and Parcel read cast. Otherwise it won't compile. The same applies to `UserProfile`, `UserCard` and `GetAddressListEntry`, where the `o_2` timestamps become `ZonedDateTime`. Parcel `readValue` casts need the new types. Gson needs a type adapter for `LocalDate` and `ZonedDateTime`, which still needs checking. A test should round-trip a birthday through Parcel and through Gson JSON and get an equal `LocalDate` back.